The stamp binding classes call their data-binding base through cryptic single-letter methods such as B, C, x and y, and they extend a base class whose name says nothing about what it does. Nobody can tell from reading what these calls mean or which framework methods are being overridden. I want the bindings to use meaningful names that match the standard data-binding API, with no change in behaviour.

Today GpsStampLocationBinding extends StampBindingBase2. Its constructor fills a 16-slot array with ViewDataBinding.B(root, 16, sViewsWithIds), tags the root with R.id.dataBinding, sets mDirtyFlags to 1 inside a synchronized block and then calls C(). It also overrides x(), which clears the dirty flags. From the comments and the StampBinding sibling, B is clearly the view-mapping step, C requests a rebind, x executes bindings and y reports pending bindings. So the cure is to use mapBindings, requestRebind and executeBindings, and to have the class extend a base whose name, RootOnlyStampBindingBase, says what it is. StampBindingBase2 describes nothing. I am renaming rather than adding wrappers around the old names, so the overrides line up with ViewDataBinding and the @Override annotations stay checked against the real signatures.

The same renaming has to be applied to GpsStampBinding, GpsStampCompactBinding, GpsStampMinimalBinding, StampBinding and LocationFormBinding, and the comments that mention C(), x() or y() must be updated too. The base classes and any other callers of the old names probably need the same change, and I still need to look at those. Slot counts and casts stay exactly as they are. A test should inflate each stamp layout and construct its binding. After construction hasPendingBindings() should be true. Once executeBindings() runs it should be false, and the root should be tagged with the binding.